PassportDataViewModel, like many view models, interactors and string providers in the app, can only be built by hand-written factory or module code. The dependency-injection graph should be able to construct these classes directly from their constructors. That cuts boilerplate and keeps wiring consistent across features.

Today PassportDataViewModel takes an IPassportDataInteractor through a plain primary constructor. Nothing tells the injector how to build it, so somewhere a provider or factory must be calling that constructor by hand. The same holds for ChatPhotoViewModel, TasksCardViewModel, StartTaskViewModel, the various interactors, and the Context-based string providers. Marking each primary constructor for injection lets the injector build these classes directly. I prefer that over writing more @Provides methods, because the constructors already list exactly what the classes need. The class bodies stay as they are.

What still needs a look: IPassportDataInteractor is an interface, so the graph probably needs a binding from it to its implementation. The injector also needs a binding for Context, which the providers take. Any hand-written factory that builds these classes probably becomes redundant and should be removed to avoid duplicate bindings. View models need a ViewModelProvider.Factory path that is wired to the injector. A test should check that the component can resolve PassportDataViewModel and that it receives the bound interactor.